Code that works with suggestion models often needs just their display names, for example to turn a list of picked suggestions into a list of names. Today every caller writes its own small mapping. A shared, null-tolerant way to get a suggestion's name is wanted so those spots stay short and consistent.

SuggestModel is a generic, GWT-serializable base class. It already exposes getName and carries an HTML-highlighted name. What it lacks is a reusable mapping from a model to its name, so callers that transform collections have to write that mapping inline each time. I am adding a public static Guava Function on the class itself. It is typed over SuggestModel<?, ?>, so it works for any subclass regardless of its type parameters. I am using Guava's Function rather than a Java 8 lambda or java.util.function. Guava is already used elsewhere in the shared model and works with Lists.transform and Iterables.transform. It probably also suits the GWT client side better.

The function has to tolerate null input and return null for it, because transformed collections may contain null entries. It must not be serialized: it is static, so GWT-RPC ignores it. A test should check that it returns getName for a concrete subclass and null for null input.